The scale guide screen chooses between kilograms and pounds by comparing the user's `si` value to a bare `1`, and it seeds its sample data with a bare `0`. These are the same unit checks made with named constants on the other scale screens. The guide should read the same way, so the unit meaning is clear and stays consistent.

Today `ScaleGuideActivity` builds a sample `ScaleData` with `setSi(0)`. Later it switches the weight label to `common_pound` when `mUserInfo.getSi() == 1`. The comment there explains that 1 means pounds, but the literal itself says nothing. The same magic numbers appear in `DayScaleView`, `CardHomeActivity` and `ScaleActivity`, which are being moved to `UnitUtil.UNIT_YARD_POUND`. I want the guide screen to match them, so it uses `UnitUtil.UNIT_SI` for the sample and `UnitUtil.UNIT_YARD_POUND` for the check.

I'm reusing the existing `UnitUtil` class rather than defining constants locally in the activity, because `DayScaleView` already uses it for conversions like `ft_to_cm`. I need to confirm that `UNIT_SI` and `UNIT_YARD_POUND` in `UnitUtil` equal 0 and 1. If they don't, the sample data and the label logic would silently flip. Behaviour should not change, and the only other edit here is the import. A quick check would load the guide with a pounds user and then a metric user and confirm the unit label shows pounds and kilograms respectively.